Every place that reads or writes settings through appHelper.prefs, and the Gson in appHelper.gson, first casts it to SharedPreferences or Gson. The casts are noise and hide the real type. Code should use these fields directly, with unchanged behaviour, across SplashActivity and the other screens.

In SplashActivity, the refresh-interval branch stores "last_playlist_date" in seconds through ((SharedPreferences) appHelper.prefs).edit(). The language loader stores "language_model" the same way, serialising with ((Gson) appHelper.gson).toJson. The casts exist only because the fields are probably declared with a looser type than SharedPreferences and Gson. I am assuming the declarations in AppHelper are being tightened alongside this. If they are, every cast is redundant, and I drop them rather than add typed getters or local aliases such as MainActivity's pref2. Still to check: all the other users. HomeFragment's time_format read, MainActivity's hide_* checks and the settings lambda's reads and writes all need the same cleanup. Where a file no longer names SharedPreferences directly, its import goes.

Behaviour must not change. The keys, defaults, apply() calls and the catch-all around the language parse all stay as they are. Nothing new can fail at runtime, and the compiler proves each call now resolves on the right type. A test should confirm that, after the splash flow, "last_playlist_date" is written only when getRefreshInterval() is non-zero. It should also confirm that "language_model" holds the same JSON as before.